The driver certification test that views and edits an existing certification photographs the bank card without checking that the card row of the edit form is visible. It probably fails or passes only by luck. The test should reflect a default card that already carries a photo.

In viewAndEditTheCertification the test signs in, opens SjRzInFoActivity in view mode, then opens the edit form. It re-photographs the qualification certificate and then taps iv_yhk to photograph the bank card, expecting tv_yhyh to read the bank name. Nothing in the test makes sure the bank card row rl_yhk is shown when iv_yhk is tapped. I infer that the form probably shows that row only when the user's default card already has a bankImg. If so, the stored "bankcards" record with id "1" needs that field, but I still need to confirm this against the activity code.

The approach is to stay inside this test. Before opening the view, I give the default card a bankImg that points at an upload on the fake server. In the edit form, after the qualification photo and before tapping iv_yhk, I wait until rl_yhk is VISIBLE. That wait is needed because the card data arrives asynchronously. Changing the shared seed data instead would affect other tests. The test then pins down two things: a card that has a photo shows the row, and re-photographing it still fills in the bank name.